The mesh loading code is hard to read. Counters in the binary loader and in the text parser share one meaningless name. The scale used to turn stored 16-bit positions into floats has a throwaway name that hides its role. Casts and temporary arrays add noise without doing anything. Anyone who has to check the index, texture-coordinate, vertex or normal decoding has to work out what each name means first. I want this code to read clearly so it can be reviewed and maintained. Loaded meshes must come out bit-for-bit the same as they do today.

The binary loader reads several arrays into a byte buffer. It reads the triangle indices as big-endian 16-bit values, the texture coordinates as big-endian IEEE floats, and the vertex positions as signed 16-bit fixed point divided by a scale. All three loops step through the target array with a counter called `boo`, alongside a byte cursor `cPtr`. The scale lives in `tempFLOAT`. Before model version 9 it comes from `readInt`, with 0 meaning 128, and then four bytes are skipped. From version 9 it comes from `readFloat`. The text parser loops over its lines with another `boo`. The half-float frame upload fills `float16Values` with a third `boo`. None of these names says what it counts.

The fix is only renaming and trimming. In the binary loader the counter becomes `valueIndex`. It indexes whichever value array is being filled, and it is declared once and reset before each later loop, just as today. I use the same name in the half-float conversion because it plays the same role there. The text parser's loop variable becomes `lineIndex`, since it indexes `lines`. `tempFLOAT` becomes `positionScale`, which is what it is. I considered pulling the three decode loops into shared helpers, because the code plainly repeats itself. I am holding off on that: it would reshape control flow in code that matches the file format exactly, and this pass should stay purely cosmetic.

Several pieces of redundant code can go. The `(float)` on `readInt()` does nothing, because assigning an int to a float variable performs the same widening conversion. The `(float)` on `readFloat()` and on `Float.parseFloat(...)` casts a float to float. The temporaries `newVertBuf`, `newNormBuf` and `newTanBuf` exist only to be assigned on the next line, so the buffers can be allocated straight into `vertBuf`, `normBuf` and `tanBuf`. The outer `(byte)` cast on the normal and tangent encodings must stay, because truncating the product of the parsed value and 127 is the encoding itself.

I need to make sure nothing changes in meaning. Implicit int-to-float widening rounds exactly like the explicit cast did, so large scale values lose precision the same way. The `positionScale == 0` check still compares a float against 0 and still substitutes 128. The expression that assembles the texture-coordinate float is untouched, parenthesisation included. The new names must not clash with other locals. `valueIndex` in the binary loader is declared at the first loop and only reassigned afterwards. `lineIndex` and the half-float `valueIndex` sit in their own scopes. I still need to confirm that no enclosing block already declares either name, since Java rejects that kind of shadowing of a local.

The sibling files get the same kind of tidy-up, such as redundant casts and unclear local names. One spot deserves a look before I change anything like it. Dropping a `(float)` in front of an integer division can turn it into integer division, depending on the operand types. In this file no cast I remove sits in front of a division. `tempInt / positionScale` was already int over float and stays that way.

Tests should pin down the decoding exactly. For binary models, a version below 9 with a stored scale of 0 should divide positions by 128. A stored 256 should divide by 256. A version-9 file should divide by the float scale. Indices and texture coordinates should round-trip known big-endian bytes, including negative high bytes. For text models, a normal of 0.5 should encode to 63, tangents should fill four bytes per entry, and the vertex buffer should still be sized from the earlier numframes line. Comparing loader output on a few existing sample meshes before and after would catch any drift.